In AppCompair.onResume, a local set of installed package names is named mCurInst. The m prefix marks member fields in this class, so a reader can take the temporary for a field. Rename it to follow the class's naming convention, with no change in behavior.

Right now onResume builds a fresh HashSet of the installed packages' names from getInstalledApplications and assigns it to mInstalledList. The class uses the m prefix for its fields, such as mParent, mPref and mInstalledList. Because the local set is called mCurInst, it reads like a field, which invites confusion about whether state persists between calls. The fix is a plain rename to curInst in its declaration, in the loop that adds each packageName, and in the assignment to mInstalledList.

I'm not promoting it to a real field or dropping the temporary and filling mInstalledList directly. Building a new set and then swapping it in replaces the old contents with a complete set in one assignment, and I want to keep that. Nothing else in the method references the old name. Since the variable is local, no other code can depend on it. No test is needed beyond the existing behavior: mInstalledList should still hold exactly the installed package names after onResume.